The sticker tray in chat only offers the stickers saved on this device. The server's sticker packs can't be reached from it at all, so people can't send stickers from the shared catalog. The tray also ignores the sticker list and item callback that its callers pass in. I want the tray to show the server's packs as tabs next to the user's own stickers. Picking a pack sticker should hand it back to the chat. The user's own stickers should keep working as today: tap to send, long-press to delete, and a button to create a new one.

Today `StickerTray` is a hand-built overlay. It draws a dimmed full-screen backdrop and slides a rounded `Surface` up from 300 px using an `Animatable` and springs. It has its own drag handle, which closes the tray past a quarter of `trayHeightPx`. The header has a plus button and an X, and a `BackHandler` routes back presses into `closeTray`. The grid doesn't use the `stickers` parameter at all. It reads `StickerRepository.stickersById`, sorted by `pickCount` and keyed on `StickerRepository.version`, and it triggers `StickerRepository.load()` itself. The `onItemClick` parameter is never called. Nothing in the tray knows about server packs, which is why the catalog can't be reached.

There is already a composable class, `app.ui.compose.StickerTray`, built for the job. It takes a list of packs for tabs, a pack-sticker callback, haptics, a scope, a pulse animation, a dismiss action, and the user's items with select, long-click and create callbacks. It also takes a query state and a selection state. I can reuse that class instead of growing the overlay. I have to adjust its item type from `ServerStickerPack` to `StickerItem` and make `selection` a `MutableState<String?>`, so it can hold the caller's `SnapshotStateList<StickerItem>` and start with nothing selected. I'll place it inside a material3 `ModalBottomSheet` with `AppColors.sheetBackground`. The sheet handles scrim taps, dragging and back on its own, so the custom slide animation, drag detector and `BackHandler` all go away. Keeping them next to a bottom sheet would only duplicate behavior.

The `onItemClick` parameter becomes `onPackSticker: ((String) -> Unit)?`, because a pack sticker goes back to the chat as a string identifier, not as a `StickerItem`. Every call site has to be updated for the rename. That's the main work outside this function.

For the packs, I fire `ServerStickerStore.refreshDefaultPackIfNeeded()` once in a `LaunchedEffect(Unit)`, so the catalog is fetched only when none is held. The tabs come from `app.model.IdRefCounter.kinds.values`, sorted with `PackOrderComparator(2)`. What the 2 means, and the bare 0 I pass to the class, is unclear, and I'll leave both as the class expects. I still need to check that reading `kinds` is observed by the snapshot system. If it isn't, packs that arrive after the refresh may not show up until something else recomposes the tray. Sending one of my own stickers wraps `onSend` so that `onDismiss` runs first, and the tray closes on send as it did before.

Some behavior changes with this move. Since the grid shows the caller's `stickers`, the `pickCount` ordering and the `StickerRepository.recordUse` call on send no longer happen here. The repository load also no longer runs inside the tray. The caller probably has to fill the list and record usage itself, or most-used-first ordering is lost. I'll check that before relying on it. The empty-state hint and the "Стикеры" header disappear from this function, and whatever the class renders takes their place. The `query` state starts blank, which I'll read as "my stickers" rather than a pack.

A test should pin down the following. Tapping one of my stickers calls `onDismiss` and then `onSend` with that item. A long press calls `onDelete`. The create action calls `onMakeSticker`. Choosing a sticker in a pack tab calls `onPackSticker` with its string. Dismissing the sheet calls `onDismiss` exactly once. The default-pack refresh runs once per opening, and the tabs appear after it finishes.